When the caret moves between differently formatted runs of text, the font-face picker on the toolbar does not reliably show the face at the caret's new position. It can show stale attributes instead. Moving into text set in Arial should show Arial, and moving into text that is not Arial should not.

The Editor registers a caret listener on the text component, and that listener calls stateBroadcaster.dispatch(textComponent) so the toolbar can refresh. The editor kit also tracks the caret to keep its input attributes current. That tracker probably hears the caret after our listener does. If so, when we broadcast, the input attributes still describe the old position, and the face combo box reads the wrong face. Reordering listeners would be fragile. Instead, I will call editorKit.updateCaret(textComponent) at the top of our listener, before dispatching, so the input attributes come from the new place first. I still need to confirm that updateCaret can safely run twice for one caret move.

The test belongs in the existing UiJobsTest scenario, where "Hello" is Arial and "world" is 18pt inside an h1. On the EDT, I place the caret at 3 and then at 9. At each spot I read the second JComboBox in the toolbar and expect "Arial" only at position 3. Checking both positions catches a picker that never changes as well as one that always shows Arial.